The generated business-object classes in the item model carry clutter that makes them hard to review and easy to break. Setters and list helpers cast their arguments to BusinessObject for no reason. The metadata builders fill a local misspelled "merberMetadatas". Member arrays and lookup tables are sized with hand-typed numbers that must be kept in step with each class's members. Several builders also declare locals and imports they never use. I want these classes cleaned up so each one sizes its member metadata from its own member count. Behaviour and the metadata they produce should stay the same.

In ShowResponseInformationArea the Message list helpers (add, setAt, insertAt and remove) hand the argument to the base-class methods wrapped in an explicit cast to BusinessObject. ShowResponseDataArea does the same for ShowResponseItem. Both classes extend BusinessObject, and Message and ShowResponseItem probably do too, so the cast adds nothing. In retrieveMetadata, the member array is named merberMetadatas and sized with a literal 1. Sibling classes use literals of 2, 1 and 0, and some size their s_elementsByTagName Hashtable with a literal 1. Each literal is a second, hand-kept copy of how many members the class has, and nothing ties it to the real count.

I will drop the casts, rename the array to memberMetadatas, and size member arrays and the tag-name Hashtables from s_memberCount. Before I rely on that field, I need to confirm that every touched class declares it and that it equals the number of members it actually describes. That is 1 here and 0 for CreateRequestApplicationControlData. I am leaving methodMetadatas sized by literals. Those counts track accessors, not members, and the nearby comments already explain them. While in the builders, I will delete the unused locals such as entityName, paramMetadata and getImplName, and the import that only they used.

There are two risks. First, removing a cast can change overload resolution if the base class has more than one addMemberBusinessElement, setMemberBusinessElement or removeMemberBusinessElement variant, so I need to check those signatures. Second, the Hashtable is created in a static block. If s_memberCount is not a compile-time constant declared before that block, it could still read as zero when the table is built. A zero initial capacity would only affect sizing, but I would rather the field be a static final constant.

A test should call retrieveMetadata on each changed class. It should check that the member metadata array length equals the class's member count and that no slot is left null. For the zero-member class it should see an empty array. It should also run add, set-at, insert-at and remove on Messages and confirm the list order and the remove result are unchanged.